The `maxQuantity` parameter on `ProductCard` is misnamed. It is not a purchase limit. It is the card's position in the grid, used only to stagger the card's entrance, and capped at 12 before it reaches the staggering helper. The current name suggests it limits how many units can be added. Please rename it so the name says what it is, keep the entrance behaviour exactly as it is now, and update the comments to match.

Today `ProductCard` takes an `Int` called `maxQuantity`. Its only job is to be passed, capped with `coerceAtMost(12)`, as `cantidad` to `AsistenteCampoEscalonado`, which wraps the card. The doc comment calls it the amount the staggered-field helper receives. A comment in `QuickAddControl` then says nothing caps the count at `maxQuantity` or at the stock. That wording invites readers to think `maxQuantity` is a cart or stock limit that was left unapplied. I am renaming the parameter to `staggerIndex` and rewording the doc to say it is the grid position that staggers the entrance, still capped at 12. The cap and the helper call stay the same, so indices above 12 still reach the helper as 12. The `QuickAddControl` comment loses its mention of `maxQuantity` and now only notes that nothing caps the count at the stock.

This is a source-breaking rename for any caller passing `maxQuantity =` by name. The grid callers, probably in the catalog screen, need a look and an update to `staggerIndex`. A test should check that values above 12 still reach the helper as 12, and that smaller values pass through unchanged.